StartupLauncher, the startup block that kicks off server loading, session handling, endpoint observation and fetching, is written against project-local abstractions for continuations, function types, scopes, results and launching rather than the real Kotlin standard library and kotlinx.coroutines types. Neighbouring classes are moving to the real types, and this one has to follow: as it stands, it cannot be handed to a real CoroutineScope or interoperate with real continuations. It should become a genuine suspend lambda that runs on kotlinx.coroutines. Its behaviour must not change: it starts the same four child jobs, in the same order, in the given scope.

Today StartupLauncher extends SuspendBlock and implements Func2. Its invoke casts the first argument to Scope and the second to Resumable, then calls create(continuation, scope). It runs the fresh instance through resumeStep with UnitValue and returns that unit. resumeStep calls ResultChecks.throwOnFailure first. It then reads the scope back from L$0 and calls Launches.launch four times with null, null, the child block and 3, for ServerLoadLauncher, SessionLauncher, EndpointObserverLauncher and FetchLauncher in that order. It returns UnitValue.INSTANCE. The field names L$0, $repository and $cache are unusual, but nothing depends on renaming them, so I leave them as they are.

The rest of the package is switching to Continuation, ContinuationImpl, Function0, Function1 and Unit, with invokeSuspend and invoke replacing the local method names. A suspend block that still speaks the old types cannot sit in a chain with real continuations. So the class should extend SuspendLambda and implement Function2, and it should override invokeSuspend. A plain rename is not enough here. SuspendLambda's create takes the receiver first and the Continuation second, which is the reverse of the local create. So invoke must pass (CoroutineScope) obj and (Continuation) obj2 in the new order, and create's parameters must swap. The body of create still stores the scope in L$0.

For launching, the kotlinx launch with default arguments goes through a synthetic $default bridge that Java cannot call. One option is to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT at each of the four call sites. The existing call shape, with null, null, the block and a mask of 3, suggests a better fit. I will add a small static helper that keeps that shape, reads mask bit 1 as "no context" and bit 2 as "no start", also treats a null argument as the default, and then calls BuildersKt.launch. The four call sites then change only in the class they call, and other launchers can reuse the same helper.

A few edge cases need care. throwOnFailure must still run before any launch, so a failed result starts nothing. The child blocks are built with a null continuation, which is the usual pattern because create sets the real one. Those child launchers, though, have to be real SuspendLambda/Function2 instances for BuildersKt.launch to accept them, and that still needs a look across the other files. The comment in create still refers to resumeStep, so its wording should be updated.

A test should run invoke inside a real scope, such as runBlocking or a test scope. It should check that it returns Unit.INSTANCE, that exactly four child jobs start under that scope's job, and that they start in the order ServerLoad, Session, EndpointObserver, Fetch. A second test should pass a failed Result into invokeSuspend and confirm it throws without launching anything. For the helper, the tests should check that a mask of 3, or null arguments, resolve to EmptyCoroutineContext and CoroutineStart.DEFAULT, and that an explicit context is kept when its mask bit is clear.